Several database helper methods have parameter names that do not match what the queries actually filter on. getCheckup takes a value called checkupid but matches it against personal_id. getderived calls its argument custid but filters on cust_checkupid. update_followup_date takes a bare "cust" string that is the cust_id key. Callers reading these signatures can pass the wrong identifier. I want each parameter name to state which id it really expects, with no change in behaviour.

Right now getCheckup builds "SELECT * FROM Customer_checkup WHERE personal_id = ?" and binds its checkupid argument there. So it returns every checkup for one customer, even though the name suggests a single checkup id. getderived binds its custid argument to cust_checkupid in Customer_derived_info, so it really wants a checkup id, not a customer id. update_followup_date binds its "cust" string to "cust_id = ? " when updating Customer. The comments next to these queries already describe the real behaviour, and the names contradict them. That mismatch is the whole problem.

The fix is to rename the parameters to personalid, checkupid and custid and to update the one place in each body that uses them. I could instead change the WHERE clauses to match the old names, but callers probably already pass values that work with the current columns, and changing the queries would silently alter results. Renaming a Java parameter does not change the method signature callers see, so nothing else needs editing. The method names getCheckup and getderived stay as they are. Renaming the methods would fit the behaviour better, but it would ripple into every caller.

The risk is missing a use inside a body and leaving a reference to the old name. Java would reject that at compile time, so a clean build is the main check. Each body uses its argument only once, in the bind array. A test should confirm that getCheckup with a personal id returns all that customer's checkups, that getderived with a checkup id returns the matching derived rows, and that update_followup_date still changes only the row whose cust_id matches.